The diagnostics screen code is written against a set of home-grown placeholder types: a generic lambda base, an `ItemsState` holder, a bespoke composable-lambda wrapper, a private list scope and a private `Unit`. Every other Compose and Kotlin library in the app uses the real framework types, so these classes do not fit with the rest of the UI code and are hard to read or reuse. The GL surface and lazy-list lambda, and its sibling card lambdas, should use the standard Kotlin and Compose runtime types. Their behaviour must stay the same: the same items, in the same order, with the same keys.

Right now `GlSurfaceLambda` extends `LambdaBase` and holds three `ItemsState` fields. In its default branch it casts its argument to `ListScope`. It then adds three items in fixed order: a `ListCardLambda` built from the first two states and wrapped in a `ComposableLambda` with key 906315343, a `DashboardContentLambda` built from the third state and wrapped with key 1080562694, and the shared `DiagnosticsItems.trailingItem`. Variant 0 instead builds a GLSurfaceView whose renderer is `GlInfoRenderer` over the three states. The problem is that none of these types are the real ones. The states should be Compose `MutableState`. The lambda base should be Kotlin's `Lambda`. The scope the lazy column passes in should be `LazyListScope`. The wrapper should be `ComposableLambdaImpl`.

The sibling files (`RootScreenContent`, `CardContentLambda`, `ListCardLambda`) are moving to the same types in step. So I switch the field and constructor types to `MutableState` and cast the receiver to `LazyListScope`. `ListCardLambda` now takes `MutableState`, so the states I pass still type-check. One detail matters: the argument order of `ComposableLambdaImpl` is key, tracked flag, block. That differs from the old wrapper's key, block, flag. Reordering the arguments carelessly would fail to compile or would mix up the arguments, so I keep each key exactly as it is and pass `true` second. The calls still go through the `ListScope.item` helper for now. That helper's signature probably needs a look, to confirm it accepts a `LazyListScope`.

Nothing else should change: the variant switch, the `Intrinsics.checkNotNullParameter` label, the item order and the `Unit.INSTANCE` return. A test should check that the default variant adds exactly three items in that order with the two group keys unchanged. It should also check that variant 0 still returns a GLSurfaceView whose renderer is built from the three states passed in.